On the second game screen the ring of edges never turns. It should speed up and slow down over repeated cycles, as the screen is meant to do, but it stays fixed for the whole level. The ring needs to rotate from the start of the screen, turning clockwise.

Two things keep the ring still today. First, `time` starts at 10000f, far past `shift_time`. According to the comment next to it, this makes `update()` skip both branches, so nothing drives the ring until `time` is reset somewhere. Second, `outsideBody` is created as a `StaticBody`. In Box2D a static body does not move even when it is given a velocity, so resetting the timer alone would not be enough. I start `time` at 0 so the speed cycle begins right away from `begin_speed`. I also make the ring a `KinematicBody`, because a kinematic body follows the velocity it is given without reacting to collisions, which is what a driven ring needs. A dynamic body would be pushed around by the ball.

The same `bodyDef` is reused for the thorn body. The thorns are meant to be kinematic as well, but I still need to check whether that body sets its own type or now just inherits it. The class comment should describe the ring as kinematic. A test should wait for the ball to touch a thorn and then wait until `outsideBody.getAngle()` goes below zero, which shows the ring is turning clockwise.